The agenda controller tests repeat the same plumbing in several places. Each time a test needs a list row, it looks up the recycler view and casts the child inline. The note-deletion test presses the dialog's confirm button by hand, idles the main looper itself and then asks the activity for the next started activity. Every other test goes through the shared click helper instead. This makes the tests harder to read and easy to get subtly wrong. The tests should read uniformly, with row lookup and click-then-navigate behaviour in one place each, and assert exactly what they assert today.

Today `rowText` finds the `RecyclerView` by `R.id.recyclerView` and casts `getChildAt(position)` to `TextView`. Two tests repeat that lookup inline, minus the text extraction, to get a view to pass to `click`. The favourites-menu test does it for positions 0 and 1, and the notes test does it for position 0. The deletion test is the odd one out. It calls `performClick()` on the dialog's `BUTTON_POSITIVE` and idles `Looper.getMainLooper()` directly. Then it reads `shadowOf(page).getNextStartedActivity()` to check that the page id is 122. The looper handling is duplicated in the one test that does not use `click` to drive the interaction.

I will pull the row lookup into a small private static helper that returns the `TextView` at a position. `rowText` and the inline sites then go through it, so the cast lives in one place. For the deletion test, I want to reuse `Helpers.click(page, view)` on the dialog button, since it already returns an `Intent`. It probably performs the click, lets posted main-thread work run, and hands back the next started activity or null. That needs checking in `Helpers` before I rely on it. If it does behave that way, the test keeps its order of assertions: note count drops to 0, then the returned intent carries `_P_PAGE_ID` 122. The `android.os.Looper` import becomes unused and goes.

The same duplication shows up in `BarkodControllerTest`. It has a hand-written loop that sleeps and idles until a toast appears. `Helpers.waitForPage` has an identical loop keyed on the content frame having children. Rather than copy the loop a third time, I will generalise it in `Helpers` into a wait that takes a `BooleanSupplier`. It keeps the same bound, up to 100 iterations of a 100 ms sleep plus a looper idle. `waitForPage` then waits on `content.getChildCount() > 0`, and the barcode test waits for a non-null latest toast. The barcode test then drops its `Looper` import. The condition is checked before each sleep, so an already-satisfied condition returns immediately, as before. A condition that never becomes true still times out quietly, and the following assertion reports the failure.

There is no production behaviour to pin down, so the tests themselves are the check. Every assertion should keep its current value and still pass. In particular, the offline click on row 1 still yields null and the `BAGLANTI_YOK` dialog, and the deletion still navigates back to 122.